Stopping the camera right after starting it can miss a camera that is still being opened. The start sets its busy flag only once the background work begins, so a stop that comes first sees nothing pending, and the camera stays open. A stop should always wait for a pending start.

Today cameraStart schedules an AsyncTask, and cameraStarting turns true only inside doInBackground. cameraStop polls that flag, but between scheduling and the first line of the background task there is a window where the flag is still false. A stop that lands in that window returns without waiting, and then the task opens and configures a camera that nobody releases. The flag is also a plain boolean that one thread writes and another polls, so the polling thread may never see the change.

I set cameraStarting = true synchronously in cameraStart, before the task is created, and make the field volatile. I do this instead of moving more work into the synchronized method, because the opening must stay off the calling thread. The clearing of the flag inside the task still needs a look, so that every exit path resets it. A test should call cameraStart and then cameraStop at once and check that the camera ends up released.